The touch handling in our custom views compares event actions, measure modes and typeface styles against bare integers like 0, 1, 2 and 3. That makes the code hard to read and review. Make these checks say which action or mode they mean, with no change in behaviour.

In EqBandViewBar.dispatchTouchEvent the switch on event.getAction() uses case 0, case 1 with 3, and case 2. Judging by what each branch does, these are down, up/cancel and move. Down records touchStartY and requests the parent not intercept. Up and cancel clear isDragging. Move computes deltaY from touchStartY. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have exactly those values, so control flow is identical.

I am not switching to getActionMasked. That could change behaviour for multi-touch pointer events, and this work is meant to be a pure readability change. The same cleanup goes into NestedHorizontalScrollView and RotateProgressBar, including MeasureSpec.AT_MOST for Integer.MIN_VALUE and Typeface.BOLD for 1. Other views probably need the same look. A test should confirm that a down/move/up sequence still toggles isDragging and moves the thumb as before.